The search screen does not line up with the classes it depends on. It calls the loading animation, the grid layout manager, the billing view model, the system-UI hiding helper and the cloud sync manager by names or signatures that do not match what those classes offer. Some of these calls also seem to do the wrong thing. For example, the sync call made after recording a shown enter ad reads like a removal rather than a sync request. The screen should compile against the current APIs and behave as before: loading shows and hides correctly, video previews follow the visible range, and purchase state is observed.

Today, SearchActivity wires its loading animation through three calls. In onCreate it calls `loadingAnimation.attach(this)`. In showLoading it calls `bindViews(this)`, and when the result or error arrives it calls `release()`. `PaintingLoadingView` exposes `bindViews(HideNavigationBarActivity)` as the one-time setup guarded by `getInitialized()`. So view binding belongs in onCreate, and showLoading should start the animation, not bind views again. I will give the lifecycle the shape bind once, show, hide: `bindViews` in onCreate, `showLoading(this)` in showLoading, and `hideLoading()` on the hide path. The comment above the hide call says the animation stops before the loading view goes GONE for both the error and the result case. That order stays, with `hideLoading()` first. `PaintingLoadingView` is also gaining a hide-loading listener. I need to check that `hideLoading()` runs and clears that listener as intended, because this screen now relies on it.

The grid setup builds `GridLayoutManager(spanCount)` without a context, and RecyclerView's GridLayoutManager needs one. I will pass `this` with the span count. The span count is 4 on tablets and 2 otherwise, and it still feeds both the layout manager and `GridSpacingItemDecoration`, so the two cannot drift apart. In `updateVideoPreviewWindow` the calls `U0()` and `Y0()` have unclear names. From how they are used, they read as the first and last visible positions. I will replace them with `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. The early return when either value is -1 still covers the case where nothing is laid out yet. That edge case is real right after a search swaps the grid back in.

On the billing side, the observers subscribe to `purchaseLiveData` and `premiumLiveData`, which do not match the view model's current properties. I will point them at `inappLiveData` and `premiumFlag`. The `FunctionObserver(17, SearchActivityAction(this, 2/3))` dispatch stays as it is. I am only renaming what is observed, not changing what the actions do. It is worth a look whether both properties are LiveData of the same value types the actions expect.

In the search path, `hideNavigationBar()` becomes `hideSystemUi()`, which is probably what `HideNavigationBarActivity` now provides. I should confirm it still hides the navigation bar after the search field loses focus, since that is the visible behaviour here.

The last call needs the most thought. After `prefTaskIdSetShownEnterAd` is rewritten with the new id, the code calls `CloudSyncManager.remove(this, "type_shared_preference")`. A removal right after a write looks wrong, because the point is to let cloud sync pick up the changed preferences. I will switch to `checkDeviceInfoAsync` with the same type tag. What that method does internally is probably a sync check, and I should read it before relying on that. The set is still read, extended and written back as a whole, so an id added twice simply stays one entry.

Other files move with this. `SearchAdapter.togglePreview` now takes a nullable `Integer` and compares with `equals`, so any caller that passes a possibly-null position, including one from this activity, still compiles and the null is rejected. `DiamondRewardFinishActivity` gets similar API alignment. A test should check four things. Starting a search shows the loading view and hides the grid and the error view. A result or an error hides the loading view after the animation has stopped. `updateVideoPreviewWindow` does nothing when the grid is empty. Recording a shown enter ad adds the id to the stored set and requests a sync rather than a removal.